The long-press unfriend dialog is built through a dialog type called f_2 and its overloaded static helpers a, b and c, each ending in an unclear integer argument. It is hard to tell which call sets the icon, title, message or buttons. The dialog should be built with the MaterialDialog API and its named methods. What the user sees and what each button does must not change.

Today FriendLongClickListener makes an f_2 with (context, null, 2). It then calls f_2.a three times: once with a drawable, once with a string resource and once with the message. f_2.c and f_2.b attach RemoveFriendListener and LogNegativeDismissListener. From the shape of each call I can probably tell that these are icon, title, message, positive button and negative button, but the names say nothing and the trailing integers are unclear. I'll write it as MaterialDialog(context) and call icon, title, message(null, removeMessage), positiveButton and negativeButton directly. Kotlin's default parameters then cover the arguments I leave out, so I don't carry the opaque integers along. A thin wrapper over f_2 would only hide the same unclear calls.

setCancelable(true), setCanceledOnTouchOutside(true) and show() stay as they are. Only OK should remove the friend; cancel, back and an outside touch only dismiss. Other code uses f_2 too: the Java click listeners, PopupDismissHandler and DialogCallbacks. Those need the same move, including their (f_2) -> Unit callback types. A test should check the delete icon, the str_unfriend title, the nickname in the message, OK calling RemoveFriendListener, and cancel or an outside touch leaving the friend in place.